The diagonal D-pad keys move the web cursor the wrong way in the Gecko view. Up-right moves the cursor down and to the right. Up-left moves it down and to the left. Down-right and down-left both move it up and to the left. Users with remotes or gamepads that send diagonal keycodes cannot steer the cursor predictably. Each of the four diagonal keys should move the cursor in the direction its name says.

In CursorGeckoView's key handling, each diagonal keycode calls handleCursorKey on ACTION_DOWN with an x and y step, and calls it with 0, 0 and false on ACTION_UP. Right is passed as x = 1. The y values are inconsistent: both UP variants pass y = 1, and both DOWN variants pass -1, -1. DOWN_RIGHT and DOWN_LEFT also share the same x of -1. So two keys do the same thing, and the vertical sign is inverted compared with what the key names mean.

If handleCursorKey follows Android screen coordinates, where y grows downward, then up should be -1 and down should be 1. The plain UP and DOWN cases probably already use that convention, and I should check them before committing to it. The fix is to correct the arguments for each case: UP_RIGHT becomes (1, -1), UP_LEFT (-1, -1), DOWN_RIGHT (1, 1) and DOWN_LEFT (-1, 1). I could flip the sign inside handleCursorKey instead, but that would break the cardinal directions that presumably work today. The key-up path and the return true stay unchanged.

A test should send ACTION_DOWN for each diagonal keycode and check that the cursor's x and y move in the directions the key names. It should also check that ACTION_UP stops the motion. DOWN_LEFT and DOWN_RIGHT need to be covered separately, because today they behave identically.